Layout sizes are passed as bare -1 and -2 when building views and popups, for example the full-screen camera SurfaceView and the bottom hint text in CaptureActivity. Readers have to know that these numbers mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. Sizing should read clearly at each call site, with behaviour unchanged.

In onCreate of CaptureActivity, the root FrameLayout gets the SurfaceView with FrameLayout.LayoutParams(-1, -1). The hint TextView is placed at bottom centre with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and a bottomMargin of 120. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that they are unreadable magic values. The same pattern shows up in other activities, in PopupWindow constructors and in LinearLayout params, and some of those spots carry comments that only decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That means importing android.view.ViewGroup where it isn't imported yet, and cutting those explanatory comments down to what still adds meaning, such as the focusable flag.

I'm using the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT, even though that form is also reachable. One canonical spelling reads the same in FrameLayout, LinearLayout and PopupWindow call sites. The constant values are the same, so layout behaviour shouldn't change. A test only needs to confirm that the SurfaceView still fills the root and that the hint still sits bottom-centred with its margin.